The method in the report detail plugin that works out which invoice types to show leaves its query DataSets open. This happens both on the early return for a spec-model filter and on the normal path. The DataSets should be released on every exit path so that repeated report queries do not leak resources.

The method builds mainDataSet and, on the regular path, a union DataSet, plus possibly a UnitnDateset (the spelling is unclear, but it is the variable that may be null). It iterates union into showTypes and returns. None of these DataSets is closed. The branch where specFilter is non-null adds ORDINARY_ELECTRON and returns early without touching mainDataSet again, so that path leaks too. Each call probably holds query resources until they are collected or time out.

I'll close mainDataSet just before the early return. After the while loop I'll close union and mainDataSet, and close UnitnDateset behind a null check, since it is not always created. Wrapping everything in try/finally would be more robust against exceptions thrown mid-method. But the surrounding code isn't structured that way, and explicit closes at each return are the minimal fix. I still need to check whether closing mainDataSet after it has been combined into union is harmless in this DataSet API. I also need to check whether any other return paths exist between those two points. A test should confirm that the types returned are unchanged on both paths.